The navigation helper methods in DetailMediaHelper all build their Intent in a local variable named "arteria". The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining these four methods has to stop and work out that it is simply the Intent being launched. I want the local in each method to have a plain, conventional name so the code reads at a glance. Nothing else should change: the same target activities, the same extra keys and values, and the same startActivity calls.

Each of the four static methods creates an Intent and stores it in a local called "arteria". Each method then puts its extras and passes that Intent to context.startActivity. The rate overload targets DetailMediaNewActivity. The other three target DetailMediaActivity. The name is unclear and gives no hint that it is an Intent, which is the only readability problem here. The logic itself is fine for this task.

The fix is to rename the local to "intent" in every method. That is the idiomatic Android name, and it matches what the class already uses, Intent. I considered names tied to each method's purpose, like detailIntent or filialIntent. Each method holds exactly one Intent that lives for a few lines, so a single consistent name is clearer and keeps the four methods looking alike. The variable is method-local, so the rename cannot affect callers, and no other file references it.

The main risk is changing behaviour by accident, so I need to keep several details exactly as they are. The extra keys must stay the same: "mediaId", "title", "rateValue", "phone", "address", "email", "workhours" and "certificNum". Their values must not move either. In moveToDetailActivityFromBonusList, "certificNum" receives the certific argument, while the certificNum parameter goes under "mediaId". That looks odd but has to stay, and the existing comment explains it. A null rateValue is still stored as a null extra rather than left out. The filial method still reads item's fields directly, so it still needs item to be non-null. I'm leaving those comments in place because they describe behaviour that doesn't change. I also have to rename every use in each method so nothing still points at the old name.

This is a pure rename, so compiling is the main check. If tests exist or get added, they would pin down behaviour that should not move. Each helper should start the expected activity class. The Intent should carry the expected keys with the values of the right arguments, including the crossed "certificNum"/"mediaId" mapping in the bonus-list method. A null rate should still appear as a present extra whose value is null.